The protobuf message classes call into the protobuf runtime through single-letter method names such as output.a, CodedOutputStream.c, input.a, input.b, visitor.a, MergeFromVisitor.a and e.a. These names say nothing about the operation, and calls that do different things share the same letter. The classes should call the runtime by its descriptive API names, like writeMessage, computeMessageSize, readTag, readMessage and skipField, with the serialized bytes and parsing behaviour left exactly as they are. The goal is code that can be read, reviewed and linked against the standard protobuf-lite library without guessing what each call means.

In UserCorrectionResponse, writeTo sends the status through output.a(1, ...) when status_ is non-null. getSerializedSize sizes it with CodedOutputStream.c and caches the result in memoizedSerializedSize. In dynamicMethod, the VISIT branch merges through visitor.a and reads MergeFromVisitor.a. The MERGE_FROM_STREAM branch loops on input.a(). A tag of 10 (field 1, length-delimited) reads a Status through input.a(parser, registry) and merges it into any existing status through a builder. Any other tag goes to input.b(tag), and failures are wrapped with e.a(this). Because the letters are overloaded, a reader cannot tell a tag read from a message read from the names alone.

The fix is a one-to-one rename to the descriptive protobuf-lite API. Each call maps by its role: writeMessage, computeMessageSize, visitMessage, MergeFromVisitor.INSTANCE, readTag, readMessage, skipField and setUnfinishedMessage. I could add wrapper helpers in each message class instead, but that multiplies code across every generated message. Calling the runtime names directly keeps the classes in the standard generated shape. The sibling messages need the same mapping, and it must stay consistent: SyncLabelWordResponse uses writeInt32 and computeInt32Size for its timestamp, and isModifiable and makeImmutable for its lists. UserLabelWordResponse and LoginResponse follow the same pattern. The runtime classes themselves have to expose these names, and that probably still needs a look, because any missed call site will fail to compile.

The edge cases stay exactly as they are. A status set to the default instance is still non-null, so it is still written as field 1 and still counted in the size. An unset status writes nothing, and the size stays 0. A repeated field 1 still merges into the earlier status through toBuilder and buildPartial, and does not replace it. Tag 0 still ends the loop. An IOException is still turned into an InvalidProtocolBufferException carrying the unfinished message before it is wrapped in RuntimeException. writeTo and getSerializedSize must keep matching conditions, or the cached size will disagree with the bytes written.

A test should round-trip a UserCorrectionResponse in three states: status unset (zero bytes), status set to the default instance (field 1 present, empty), and status populated. It should check that getSerializedSize equals the length of the serialized bytes. It should also parse input with field 1 appearing twice to confirm that the two merge, include an unknown field to confirm it is skipped, and feed truncated input to confirm it surfaces as a RuntimeException wrapping InvalidProtocolBufferException.